When a JioMoney payment finishes, the result page in the web view calls into the app, but nothing happens. The screen stays open and the app is never told about the payment. A successful payment should reach the caller's callback, and the page should close in every case.

Right now MyJavaScriptInterface in JioMoneyWebViewActivity is an empty class with a do-nothing constructor, marked @SuppressWarnings("unused"). Whatever the result page's javascript calls has no matching method. The status and result the page passes are lost, and mCallback is never called. The page first reports its status and then sends the full result, so I need two methods, each marked @JavascriptInterface so the WebView exposes it. checkStatus stores the status in a field. showResponse takes the order id, txn id, amount, txn status, card number, payment mode, message, response and token, and passes them to mCallback.onSuccessfulPayment, but only when the stored status equals "SUCCESS" ignoring case. Then it finishes the activity. I use the status the page reported instead of parsing the txnStatus argument, because the page sends its status first for exactly this purpose.

JavaScript bridge calls arrive on a background thread, so both the callback and finish() go through runOnUiThread. The status field defaults to an empty string, so if checkStatus never runs, the callback is skipped but the page still closes. A null mCallback is also guarded. A test should check three cases: a success status followed by showResponse calls the callback once and finishes; any other status only finishes; and the status comparison ignores case.